In the leave history list, deleting a leave entry leaves the open feedback panel pointing at the wrong row. It may show on a different leave, or on none. After a delete, the feedback panel should stay with its own entry, or close if that entry was removed.

After a successful delete, the adapter calls notifyItemRemoved(globalPosition). It then calls notifyDataSetChanged so that rows after the removed one stop holding stale bind-time positions in their listeners. The feedbackOpen index is never touched. The comment even says it keeps the old index. Once the list shifts, a saved index past the deleted row now names the next row down. If the deleted row was the open one, the index now lands on whatever slid into that slot, or points past the end.

I fix this right before the rebind. If feedbackOpen equals globalPosition, I reset it to -1, which the code seems to use for "none open". If it is greater, I decrement it. A row before the deletion, or -1 itself, stays unchanged. Doing this before notifyDataSetChanged means the rebind sees the corrected value. Tests should cover four cases: deleting above, at, and below the open row, plus deleting with nothing open.